Click and event handlers across the freight and onboarding code take a parameter typed as the unclear `bmw.ac_2`, even though the emitted value carries nothing. They should use Kotlin's standard `Unit` so the handlers are readable and match the streams that feed them.

In FactoringCompanyAdapter, `onCompanyClicked` takes the company, the holder, and a third argument of type `bmw.ac_2`. That third argument is never read. The method records the selected uuid, storing a null uuid as an empty string, and then refreshes. The type is only there to match what the click stream emits. The name `ac_2` says nothing about what it is. It is almost certainly the no-content marker value, which should be written as `kotlin.Unit`.

I am changing the import and the parameter type together. I am not dropping the parameter, because callers probably pass the emission straight through a method reference or lambda. The same rename goes into every handler that still names `ac_2`, including the presenters, views, and ParametersManager. I still need to check whatever currently declares that the streams emit `ac_2`, so the element types line up and everything compiles. The behavior does not change. A test should confirm that a click still updates `selectedUuid` and that a null uuid still becomes an empty string.